AnalysisController still imports BoardCoords from the old coords package and InfoPanel from ui. It also reads gameState.infoPanel. The rest of the code now uses app.imageutil, app.listener and the session's moveListener field. It needs to follow that reorganisation so it compiles and book moves still reach the info panel.

Right now AnalysisController imports coords.BoardCoords and ui.InfoPanel. When it receives book moves, it reads gameState.infoPanel, then calls setBookMoves with a list copy of bookMoves if that field is non-null. Other classes have moved to the new layout. SgfNodeMarkupEditor imports app.listener.InfoPanel and reads the session's moveListener, and GameFacadeShowDialogAction imports listeners from app.listener. These stale references in this class are probably what stops it compiling against the moved types.

The fix is to repoint the two imports to app.imageutil.BoardCoords and app.listener.InfoPanel. The book-move lookup then reads gameState.moveListener, which is the field SgfNodeMarkupEditor treats as the InfoPanel. I still need to confirm that moveListener is declared as app.listener.InfoPanel and that it carries setBookMoves. The null check stays, so nothing is sent when no listener is attached. A test should check that book moves reach moveListener when it is set, and that nothing fails when it is null.